The lambda that builds the map from alternative JSON element names to element indices is hard to read and maintain. It reaches into the Json configuration and the serial descriptor through short, unclear member names such as json.a.m, descriptor.i(), descriptor.l(), descriptor.g(i) and descriptor.a(i). It also checks annotations against an opaque type, c5.r_2. The ask is to express the same logic through the library's public, descriptive accessors and the JsonNames annotation type, with no change in behaviour, so readers can follow how case-insensitive enum decoding and alternative names are resolved.

Right now the map-building branch reads the case-insensitivity flag from json.a.m. It only lowercases when that flag is set and A4.k_2.a(descriptor.i(), Z4.h_2.i) holds. It then iterates descriptor.l() elements, filters descriptor.g(i) for c5.r_2 instances, and takes one via n4.m_2.R. When lowercasing applies, it lowercases descriptor.a(i) with Locale.ROOT. Judging from usage, these members probably correspond to the decodeEnumsCaseInsensitive configuration flag and to the descriptor's getKind, getElementsCount, getElementAnnotations and getElementName. The c5.r_2 type is the JsonNames annotation exposing names(). I want to confirm each mapping against the actual declarations before relying on it. A wrong mapping would quietly change which elements get alternative names.

I'll switch to json.getConfiguration().getDecodeEnumsCaseInsensitive() and the named SerialDescriptor methods. I'll also use kotlinx.serialization.json.JsonNames for the instanceof check and the cast. The comment will describe the flag and the kind check in words. I'm leaving A4.k_2.a, Z4.h_2.i, d5.s_2.o and n4.m_2.R alone. Their meaning is less certain, and renaming them would widen the change beyond what I can verify here. Locale.ROOT lowercasing and the null fallback stay as they are.

Other call sites that use the same short names probably need the same treatment. That is especially true wherever c5.r_2 is cast, since a mismatch there would cause a ClassCastException. A test should feed a descriptor whose elements carry JsonNames annotations and check the resulting map. It should run with the case-insensitive flag both on and off, and with a descriptor kind that does and does not match. The test should pin down that lowercased names appear only when both conditions hold, and that elements without annotations still produce no alternative entries.